When the head-mapping prediction request is refused by the server's rate limiter (HTTP 429), the user only gets the generic error toast, with no hint of how long to wait before trying again. The server already reports its limit and a retry-after delay in the response headers. Those values should reach the profile-completion listener, so the app can tell the user when to resubmit, for example "Too many requests. Please try again in 30 seconds." A later submit should then work normally. Other failures should behave as they do now.

Right now `MappingCloudTask` stores only the HTTP status code and the body, then calls `manager.onResponse(args, responseCode, body)`. In `HMappingCloudAPIManager`, when no profile can be built, the prediction path calls `onComplete(status, null)`, so the listener never gets the rate-limit details. The server sends them in the `x-ratelimit-limit` and `retry-after` headers, but nothing reads those headers.

The SDK already provides `SXFIServerErrorInfo`, and the `onComplete` callback already has a slot for it where we pass null today, so I'll fill that slot rather than invent a new channel. The headers have to be read on the background thread, right after `getResponseCode()`, while the connection is still open. I'll build the info only when the code is exactly 429, keep it in a field, and pass it as an extra argument to `onResponse`. For every other status the field stays null, so non-429 failures still send null and behave as they do now. If either header is missing, that part defaults to 0. The landmarking branch doesn't need the info. Only `onPredictionResponse` takes the new argument and forwards it to whichever listener it already picks, the end or start one depending on `hasExternalUrlResource`. I'll also extend the class comment to mention the 429 case.

The test should force a single 429 on the predict call and check that the toast states the wait taken from retry-after. A second submit should then go through and finish as one headmap. It should also check that the face box sent on the retry matches the one refused, since the kept face results are re-sent. The 401 sign-in case becomes its own test so both paths stay covered.